When a saved vehicle-application draft is reopened, it does not come back as it was saved. The saved executor is overwritten by whatever the flow-manager lookup returns, even when that lookup returns 0. Closing the screen right away can then prompt to save a draft the user never changed. If the chosen driver no longer exists in the local user data, the screen crashes while filling in the form. Cancelling the camera still attaches a photo path. Reopening a draft should restore its executor and driver safely. Cancelled photos should leave the attachment alone.

Right now the init path builds `flowInfo` or keeps the loaded draft, and takes the `tempFlowInfo` snapshot right away. Only after that does it set `flowInfo.exeuser` from `mQihuaJni.GetFlowManager(flowType, 0)`, with no condition. This causes two problems. When the lookup returns 0, a draft's saved executor becomes "0", and `validateForm` rejects that. And because the snapshot was taken before the overwrite, `confirmExit` probably sees the flow as changed even though the user touched nothing, so it offers to save a draft. I want the lookup to win only when it returns a real id, or when the draft has no executor at all. Then the snapshot should be taken after that decision, so it holds the state the user actually sees.

`refreshUserInfo` calls the same lookup to choose the applicant it displays. For the screen to agree with the restored executor, I fall back to parsing `flowInfo.exeuser` when the lookup gives 0 and the field is not empty. The init path keeps a non-empty `exeuser` as the draft saved it when the lookup gives 0, so the parse gets whatever the draft stored. It is still worth a look whether a draft could hold something non-numeric there.

When the form is filled from a draft, the driver is found with `dbSevice.getUserById` on `driverMan`, and `driver.Name` is read with no check. If that user is gone from the local store, the lookup probably returns null and the screen crashes. I only set the driver text when a user comes back. Otherwise the text stays as it is. I'm not changing how `driverMan` itself is kept.

For the camera result, request code 203 currently sets `localDocFile = cameraPath` whatever the result code is. A cancel can then replace an existing attachment with a path that has no file behind it. I only accept the result when it is `RESULT_OK`. Tests should pin down these cases: a draft with an executor where the lookup returns 0 keeps that executor and does not count as modified on exit; a draft whose driver id is missing opens without crashing; a cancelled capture leaves the earlier attachment in place.